In BuyTipsCallback, the purchase-notice text is built in a local variable named `str`, which says nothing about what it holds. Callbacks across the project are getting descriptive names so they read clearly. This one should match that naming while showing exactly the same purchase notice on screen.

Right now onSuccess casts the response to BuyTipsBean and starts with "购买须知：". For each entry in data.buy_out_txt_list it appends a blank line and that entry's name. The result goes into the TextView with id tips, and any exception thrown inside the try block is swallowed. The only problem is the variable name `str`. The cash-out callback builds its notice the same way, and I'm naming that accumulator `tips` there, so I'll use `tips` here too to keep the two consistent.

This is purely a rename, so I won't touch the loop, the concatenation, the empty-list case (the header alone is shown) or the catch-all. I'm not replacing the iterator loop or the string concatenation with a StringBuilder either. A test should check that entries "A" and "B" produce "购买须知：\n\nA\n\nB", and that an empty list shows only the header.